On the LAN IP/MAC binding screen, a request the router drops is retried wrongly. Whether the user is adding, editing or deleting a binding, a failed attempt is always re-sent as a save. So a dropped add does not create the new entry, and a dropped delete never removes anything. Instead, other router data can be changed. Each retry should repeat the same kind of request that failed, keeping the existing "Saving..." dialog and failure count, so that an add ends up as the new entry and nothing else is touched.

Right now the Retry case in UpdateUIHandler always calls saveBindInfo(true). deleteBindInfo, saveBindInfo and addBindInfo each start a Client. Each one creates the "Saving..." ProgressDialog and resets failCount only when retry is false, and re-arms the loading timer on every attempt. The retry path is already built to keep the dialog and count. It just has no idea which operation is being retried, so it assumes a save. A dropped add therefore comes back as a save, which probably writes to an existing binding index rather than appending a new one.

I'll keep a lastRequest field of type Callable<Void>. Each of the three methods sets it on its first attempt, inside the same !retry block that resets failCount, to a closure that calls that same method with true. The Retry case then calls lastRequest.call(). Since the retried call passes true, it never overwrites lastRequest. Using Callable fits because the handler already wraps the retry in a try/catch for Exception. An int tag plus a switch in the handler would also work, but then the operation kinds would be listed twice. One edge case still needs a look. A retried call rebuilds its request from whatever the activity's state is at that moment, such as the selected item or the typed fields. I should confirm nothing can change that state while the dialog is open.

For the test, I'll have the router drop one request during an add. Then I'll wait for "Save Success!" and assert two things: the new pair lands at the next index (3.BindedIPMAC), and index 0 stays unset. The test support wrapper needs a drop passthrough to the underlying router so the test can do this.